The settings page base class no longer matches the reworked hygiene settings API and the renamed loader callback. It still calls the old accessors and queries, so it breaks the build. Other pages, such as the device overview, have already moved to the new names. The page should keep working exactly as before. In Bluetooth mode, loading finishes at once with no result. Otherwise the collection status is requested. Views bind only when the server is ready. Leaving an editable page with changes offers the save dialog. Discarding changes restores the settings.

Today BaseSettingsPage reaches HygieneSettings in two ways. In onLoad it calls the nullable getInstance() and checks getCurrentMode() for dctBluetooth. Everywhere else it uses obtainInstance(getContext()). It also relies on isReady(), hasUnsavedChanges(), reapplyTimerMode() and isBluetoothReady(). For Bluetooth mode it finishes loading by calling its own onLoadFinished(null, true). The settings class has been renamed around these calls. The context-taking accessor is now getInstance(Context), which DeviceOverviewPage and the new device settings fragment already use. The lookup that may return null is now peekInstance(). The load callback this page implements is probably now named onDataReceived. So nothing here resolves any more.

I am keeping the same structure and only moving each call to its new counterpart. onLoad keeps the null guard, because peekInstance() can still return null, and it keeps the Bluetooth short-circuit using getConnectionType(). onSetup passes isDone() to checkServerReady. shouldRetry asks isLoaded() whether to show the save dialog. The "leave without saving" branch calls refresh(). That is the same call the new fragment's resetPending uses to drop unsent changes. isEditable asks isConnected(). getSettings() simply forwards to getInstance(getContext()). I am not adding a wrapper or a compatibility layer in HygieneSettings, because the other callers have already moved and a second set of names would only drift.

The pairing of hasUnsavedChanges with isLoaded deserves a second look. shouldRetry uses that answer to decide whether the save dialog appears, so I need to confirm isLoaded really carries the "pending edits" meaning under the new naming. The same goes for isDone against the old isReady in onSetup. If it returns false, bindViews is skipped and the subclass view fields stay null. I also need to confirm that onDataReceived has the same (Object, boolean) shape the Bluetooth branch passes.

Tests should cover four things. In Bluetooth mode, onLoad sends no collection-status request. When peekInstance() is null, the request is sent. When the page is editable with pending changes, shouldRetry returns true and shows the dialog. Result code 1 triggers refresh() followed by finishHost().